The ScreenRenderer base class and its MainScreen subclass are hard to read and review. Abstract handler parameters carry placeholder names such as param, param1 and param2. The scrollbar, save-seeding and exception code uses throwaway locals like tempW, tempH, y2, data2 and exception1. Several places carry redundant casts to Unit, int or short, and MainScreen keeps leftover temporaries that do nothing. I want the code cleaned up so that names say what values mean and the noise is gone, with no change to drawing, save/load byte layout or game behaviour. This makes later work on rendering and persistence safer.

Today the abstract signatures say little. changeState takes (byte state, byte param). handleKeyRelease takes (int param), while its sibling handleKey already says key. handleTouchRelease takes (int param1, int param2), while handleTouch already uses x and y. I plan to rename these to action, key, and x, y. Parameter names in abstract declarations don't bind the overriding subclasses, so nothing else has to change for this to compile. I still need to check that no javadoc or subclass comment mentions the old names.

In drawFrame, the thumb of the scrollbar is computed into tempW, tempH and y2. The comments already call it the thumb, so I'll rename these to thumbW, thumbH and thumbY. The arithmetic must not change. That includes the ceiling division with its minimum of 1, and the rule that pins the last offset to the bottom when offset == count - 1. This is a pure rename inside one block, so the risk is small. I just need every use renamed consistently across the three fillRect calls.

Several casts are noise. party[i] is already typed so that mp and grade are reachable without ((Unit) ...). That is probably a Unit or a subclass, and I'll confirm the field type before dropping the cast. Removing it in both the save writer and the load reader keeps the writeInt/readInt and writeByte/readByte order exactly as it is. The (int) on Board.gearCursor when passed to drawGear is redundant if gearCursor widens to int, and I'll check its declared type. The (short) 0 in the titleIds ternaries can become a plain 0. The ternary then takes the element type of titleIds, which is a valid array index either way.

In the save-seeding loop I'll rename data2 to emptyRecord, since it is the one-byte -1 placeholder written three times when the store has no records. The unused exception1 becomes e. MainScreen gets the same treatment. readShort becomes count. intValue becomes item. The `Object unused = null` lines go. The unit3 alias becomes a direct field write. The row and n temporaries in the rules reset collapse into Config.rules[i][7] = (Config.rules[i][6] = 0).

The subtle spot is `(short)(byte)(i)` for id and charIndex. The double cast wraps once i reaches 128. The loop is bounded by the count read from general.bin. If that count is larger than party.length, the loop stops early through the caught exception, as the existing comment notes. So (short)i matches as long as party holds fewer than 128 entries, and I'll check its size. The (int) on this.selection in drawSettings is only safe to drop if selection widens to int, which I also need to check. I'm deliberately not touching the early-exit-on-exception reading behaviour. It stays as it is.

For testing, everything here should be behaviour-preserving. The strongest check is a save/load round trip. Write a party with known hp, mp, rank, grade, exp and titleId values, reload it, and compare field by field, which pins the byte layout. For the scrollbar, thumb height and position for a track of 150 and count 4 should still come out at 38 for the height, offset 3 at 112 and offset 1 at 37, as the comments state. A new game should still mark the leader joined and active. The rules reset should leave columns 6 and 7 at zero.